The settings screen code carries leftover noise that makes it harder to read and raises lint warnings. Summaries are built with a redundant cast to CharSequence. Click listeners on the version, update-check and feedback preferences are lambdas wrapped in unneeded casts to Preference.OnPreferenceClickListener. The version click handler also reads the SDK level into a local that is never used. I want this tidied so the code says only what it means and the warnings go away, with no change to what any preference shows or does when tapped.

Right now the settings fragment builds the version summary from "Version", the name, "Build" and the code with a StringBuilder, calls toString, and then casts that String to CharSequence before passing it to setSummary. String already is a CharSequence, so the cast does nothing. The three click listeners for currentVersion, checkUpdateNow and sendFeedback are lambdas each wrapped in a cast to Preference.OnPreferenceClickListener. setOnPreferenceClickListener takes exactly that one-method interface, so the compiler infers the lambda's target type without help. The version handler also stores Build.VERSION.SDK_INT in a local named api. Nothing in that handler reads it.

I'm removing the casts and the dead local rather than reworking the code more deeply. One option is to replace the StringBuilder with concatenation or a formatted string resource. That would be a worthwhile later step for localisation, but it changes how the text is put together, and this pass should be behaviour-neutral. The lambdas keep the same bodies and still return true where they did. Dropping the casts doesn't change overload resolution, since there is one setter with one functional parameter. After removing api, I still need to check whether the Build import is used anywhere else in the file; if not, that import goes too. Other imports that may become unused also need a look. The Preference import is probably still needed for the preference fields.

Other screens are getting the same cleanup: redundant findViewById casts, raw SDK numbers and flag values replaced by named constants, and unused locals removed. That keeps the project's style consistent. A test only needs to confirm that nothing changed. The version summary text should match exactly, and tapping the version, update-check and feedback entries should still open app details, start an update lookup and open the feedback email.